Every Robolectric job test repeats the same boilerplate. Each one creates a TestHost in setUp, stops it in an @After tearDown, and starts the app by launching LoginActivity with a hand-built MAIN/LAUNCHER intent. Some tests also carry their own private copies of helpers, such as a launcher() intent builder or a static opened(host, prefix) that waits for the browser to open a URL. This duplication makes new tests tedious to write, and it is easy to forget to stop the host. The host should manage its own lifecycle, and starting the app should be a single call.

In this offline-files test, host is a plain field. setUp assigns new TestHost(), tearDown calls host.stop(), and filesMadeOfflineAreBrowsedOpenedAndRemoved starts the app by launching LoginActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER before waiting for BrowserActivity. MediaUploadJobsTest, UploadJobsTest, StartTest and SignInJobsTest repeat the same pattern. SignInJobsTest also keeps a static opened() helper that polls nextStarted() for an ACTION_VIEW intent.

I am making TestHost a JUnit rule. That way each test declares it as a public final @Rule field, and the rule ties the host's lifetime to the test. The rule probably stops the host itself at the end, which is why every @After can go; I still need to check that TestHost really does that. I also want launchApp() on TestHost to hide which activity answers the launcher intent, so the tests no longer import LoginActivity. Moving opened() onto the host lets other tests reuse it. StartTest collapses signIn, setFirstTimer(false), launch and waiting for the browser into startApp().

I am not using a base class, because a rule composes better with Robolectric's runner and needs no shared hierarchy. The main edge case is ordering. Rule construction and setup run before @Before, so host.home and host.app have to be ready when setUp uses them to create files and call signIn. In this file, setUp keeps creating the Docs and b.txt files, signing in, clearing first-timer and starting SystemSync. The test itself should still pin down that launchApp() leads to a BrowserActivity start when the user is signed in.